In the cartridge tab of a task, two things break. Attaching a scanned cartridge crashes when the task has no counterparty, has no row at all, or when the cartridge has no counterparty. Such a cartridge should be refused, as one from a different counterparty already is. Separately, tapping a cartridge in the list fails when its values contain commas, braces or equals signs. Any cartridge row should open, whatever its text holds.

When attaching a cartridge, the code reads the task's kontragent_id with moveToFirst and then getString. It ignores the result of moveToFirst. With no matching row, getString throws. If the column is NULL, zd_kontragent_id is null, and kart_kontragent_id.contentEquals(null) throws too. kart_kontragent_id can itself be null, probably from a similar lookup earlier. I make the task value null when moveToFirst returns false. Then I refuse the cartridge whenever either side is null or the two differ. That sends all these cases down the existing refusal branch: it closes the cursor and does whatever that branch already does. I make the same guard in ZadachaKartridzh, so both places behave alike. A test should seed a task with a NULL counterparty, and a cartridge without one, using the shared exec helper in AppTest. It should then check that attaching is refused and the app does not crash.

The click handler builds JSON by taking the item's toString() and replacing braces, ", " and "=" with quoted forms. Any value with a comma-space, an equals sign or a brace breaks the parse, or lands in the wrong key. The list items are maps, so I pass the item to JSONObject as a Map. The values then keep their exact text, and the later reads of "id" and "status_id" stay as they are. A test should tap a row whose text contains ", " and "=", and check that the right cartridge opens.